A stance or order chosen in the soldier inventory screen is lost if the player then opens the rename screen, even if they cancel the rename. The choice should survive that detour and show up when the soldier's menu is reopened.

Right now applyPendingCommands only sends order and stance picks when the soldier screen closes, when patrol management opens, or when supply is requested. The rename button handler reads the current custom name, calls closeContainer, and swaps in a SoldierRenameScreen. It never goes through the send path, so a pending pick like "passive" probably just disappears. The simplest fix is to call applyPendingCommands right before closing the container, the same way patrol management does. Having the rename screen carry the picks and hand them back would be much heavier. The at-most-once flag keeps a later close from sending the pick twice. I'll also update the doc comment to list the rename screen.

The test sneaks and uses the soldier, clicks passive, opens rename, cancels, closes, and reopens. After the last "screen opened" line it checks for "passive (inactive)". It then teleports the player to 30 63 0, ticks once, and expects "menu closed", so the reopened menu shuts when the player is far away.